The card's ConstraintLayoutContent rebuilds its constraints on each invocation, but when the constraint set changes (for example when isActive or similar state changes) the layout does not remeasure, so the card keeps stale positioning. The layout should update whenever its constraints actually change.

Inside with(scope), invoke() calls reset() and then recreates the refs and constraints every time. Nothing in this class tells the ConstraintLayout that the constraints differ from the previous pass, so a recomposition that produces different constraints can probably leave the old measurement in place. The inline ConstraintLayout pattern handles this by comparing the scope's helpersHashCode before and after building the constraints and calling onLayoutChanged() when it differs. I'll do the same: capture helpersHashCode before reset(), then compare after the last constraint is set.

helpersHashCode is internal to the library and is only published for its own inline ConstraintLayout. So I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying why. Calling onLayoutChanged() unconditionally would force remeasure on every recomposition, so comparing the hash is better. A test should toggle isActive or the content and check that the positions update. It should also check that an unchanged recomposition does not trigger onLayoutChanged.